XMadagascarFragmentMembersInjector is typed against the unclear names g_2 and c_2. The other fragment injectors are moving to Dagger's MembersInjector and javax.inject.Provider. This one should match them, so it reads clearly and fits the code that consumes these injectors.

Right now XMadagascarFragmentMembersInjector implements n4.g_2<XMadagascarFragment>. It takes its MHSudan dependency as a qb.c_2<MHSudan>, both in the mConfigManagerProvider field and in the constructor and static create factory. These names say nothing about what the types are. The same fragment injectors elsewhere in the project (KAOauth, QXJordan, LGButton, SZNVideo and others) are being switched to dagger.MembersInjector and javax.inject.Provider. Leaving this class on g_2/c_2 would make it the odd one out. It would also probably stop lining up with whatever component code passes providers in or expects a MembersInjector back.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I'll update the implements clause, the field type, the constructor parameter and the create return type. I'm using imports, not the fully qualified names some sibling files use, because this file already imports g_2 and c_2 rather than qualifying them. The injection logic itself doesn't change. I still need to check that callers of create now hand in a javax.inject.Provider and not a c_2. The injectMembers or field-injection methods further down the file should compile against the new interface. A build of the injection graph is the real test.